In the geocoding error path of FavOrderFragment, and in similar error handlers across the order and registration fragments, the error text is copied into a second final variable only so a posted Runnable can use it. This adds clutter. The code should read directly, with the same toast behaviour.

In the geocoding failure handler, when the activity and handler exist, the code builds errorMessage. It uses the problem_with_geocoding prefix and, if connResult is not null, appends the text from ErrorMessageFactory. It then assigns that to a separate final local named message, so the anonymous Runnable can capture it. The Runnable shows a long CustomToast, hides progressBarMap and re-enables startNewOrder. The extra local exists only to give the inner class a final variable. I can get the same effect by declaring errorMessage itself final and referring to it inside run(). That removes the alias and keeps the conditional exactly as it is.

The null-connResult branch still yields the bare prefix. Nothing about threading or timing changes. The same alias pattern sits in the other fragments' error handlers, so I clean those up together. That is why RegisterFragment, ResendMailFragment and StartOrderFragment change too. No new test is needed. The toast text still equals the prefix plus the factory message.